The coin deposit screen, CoinInActivity, keeps its balance data in a field typed as the generic user bean. The balance loader it uses is moving to a dedicated balance type. The screen needs to follow, so it compiles and stays consistent with the other coin screens.

CoinInActivity holds a `userInfo` field typed as `UserBean`, next to a `UserBalanceLoader`. That loader parses the balance endpoint into its own `user` field. I'm changing that parse target, the `getUser()` return type, and the `UserCallback.onUser` parameter to `UserBalanceBean`. Once that happens, any screen that stores the loader's result in a `UserBean` field no longer type-checks. CoinOutActivity gets the same switch of import and field type, and PropertyActivity switches its import and its `UserBean` parameter and constructor uses.

Here the change is just the import and the field declaration. I'm not keeping `UserBean` and converting between the two types, because the loader is the only producer of this data and converting would add a pointless mapping. I still need to check two things in this file: how `userInfo` is assigned, and which getters it calls. Those getters must exist on `UserBalanceBean`. A compile check is the real test. After that, a quick run of the deposit screen should confirm that the balance-driven bits still show.